CompilationsApi marks its two endpoints with an unclear annotation, d_2, imported from a retrofit2.b package, not with Retrofit's public HTTP annotations. Both calls should be plain GET requests declared through the standard Retrofit API, so the interface reads clearly and matches the other service interfaces.

Right now getCompilations and getCompilationTiles carry @d_2 from retrofit2.b, while their parameters already use retrofit2.http.Path and retrofit2.http.Query. The interface mixes two annotation sources, and d_2 says nothing about which HTTP method it stands for. The sibling service interfaces are getting the same cleanup. In JsonRequestApi, d_2 maps to GET and k maps to POST. In MWApiService, p maps to Query, and in VastAdsService, t maps to Url. So d_2 here should also become retrofit2.http.GET. The URL strings stay exactly as they are, including the trailing "&" after skip=0 in the tiles path.

I'm swapping the import and the two annotations and nothing else. The method signatures, the compilationId path binding from categoryId, and the take query parameter keep their current form. A test should confirm that both methods build GET requests. For getCompilationTiles, the test should confirm that the compilationId segment is filled in and that take is appended after skip=0. It still needs a look whether anything else in the build relies on the retrofit2.b package.